The live tracking screen's filter dialog for companies, branches and vehicles is still named VehicleFilterDialog4. The numeric suffix says nothing about what the dialog does or where it is used, which makes the filter package hard to navigate. The dialog should get a name that says it belongs to live tracking. Nothing users see or how filtering behaves should change.

LiveTracking implements the dialog's VehicleFilterListener callback and keeps a nullable filterDialog field. It creates the dialog lazily in onLiveDataLoaded, passing requireActivity() and itself. The dialog class is a FilterDialog subclass in app.filter2, documented as the live-tracking filter. It hands checkedVehicles back through onFilterChanged. The only problem is the name, which hides its purpose. I'll rename the class to LiveTrackingFilterDialog and move it to a file of that name. I'm doing a plain rename rather than merging it with another filter dialog, because the numbered siblings probably differ in their adapters and callbacks, and merging them would risk changing behaviour.

Inside the dialog, the constructor and every qualified outer reference must change too. That means the LiveTrackingFilterDialog.this uses in FilterCompleteListener and in the query text listener. In LiveTracking, the import, the implemented listener interface, the field type and the constructor call all change. The nested interface keeps its name and its onFilterChanged signature, so the callback LiveTracking implements stays the same. I still need to search the project for other users of the old name, such as other fragments, layouts or proguard rules. No new test is needed beyond compiling, plus a quick check that filtering on the live map still applies.